The settings button's holder object has a backtick-quoted name containing a dollar sign, and its two members are called lambda_1 and lambda_2. These names tell a reader nothing. I want plainly named members that say what they draw. This keeps the Compose UI code readable and easy to maintain.

The object here holds two stored composable lambdas. The first draws the settings drawable through ResourceIcon. The second builds a row from the localized settings string, passes a null summary, and reuses the first lambda as its icon. The code is fine. The trouble is the naming: the object is `ComposableSingletons$SettingsButtonKt`, which needs backticks because of the dollar sign, and the properties lambda_1 and lambda_2 only give their position. I rename the object to ComposableSingletonsSettingsButtonKt and the properties to settingsIcon and settingsRow. I also fix the doc comment so it points to settingsIcon. The way it works stays the same: each lambda is one stored instance, and the row still uses the same icon object.

The same renaming is happening in the sibling holders for keep-alive, whitelist, about, settings activity and the picture dialog, so this file follows that pattern. Whatever calls this object still needs a look, since every reference to the old object and property names has to move over at the same time. A check should confirm that the settings row still shows the localized label and the settings icon.